The tests fake "the app is in the foreground" through a helper that attaches the process lifecycle by hand, because Robolectric runs no content providers. Tests should instead start the process the way the real app does, so the SDK's foreground and pause behaviour follows the screens a test opens.

Today `start()` in `MainActivityTest` calls `StandInClients.foreground()` before saving the `AppConfiguration` and building `MainActivity` with `Robolectric.buildActivity(...).setup()`. As the chat test's comment says, `foreground()` moves the process-lifecycle attachment that androidx.startup would do into the test. That declares the app foregrounded whether or not anything is on screen, so these tests never check the real path, where the lifecycle follows the activities. `StandInClients` is getting `startProcess()`, which probably creates the app's content providers as a real process start would. It also gets `startApp()` for tests that need the app running with no screen, such as `CallActivityTest` and `ChatActivityTest`.

This test builds `MainActivity` itself, so `startProcess()` fits here and `startApp()` does not. Once the provider wiring is in place, the resumed activity brings the process to the foreground. The call order in `start()` stays the same: process first, then configuration, then the activity. Because `foreground()` is being retired, every caller has to move to one of the new helpers. That includes `TermsAndConditionsActivityTest`, while `LoginActivityTest` and `SdkScreensTest` need a per-test call. `AppStartTest` should pin down that the chat connects and an incoming call rings when driven purely through the screens after a process start.